When a top category has no subcategories, opening its newsstand page does not work. The page should still open and show a single "Popular" tab. The header image should show that tab's background without trying to preload a second image that does not exist. While I'm in there, the collapsing header image only hides when the scroll offset lands exactly on minus half the app bar height. It should also stay hidden once the user scrolls past that point.

In NewsstandPagerCategoryActivity, setting up the header shows the image from getCoolapsingBackgroundUrl(0) and then always preloads getCoolapsingBackgroundUrl(1). The comment there admits that index 1 must exist, so at least one subcategory is needed. For a top category whose categories list is empty, only one tab is probably built, the Popular one, and asking for index 1 fails. I am guarding the preload with topCategories.size() > 1 rather than catching the failure or changing getCoolapsingBackgroundUrl. Skipping the preload is the honest behaviour when there is no second tab, and a bounds check in the helper would hide other mistakes.

onOffsetChanged compares verticalOffset with -appBarLayout.getHeight() / 2 using equality. Because of integer division, a height of 401 gives -200. Any offset below that, such as the fully collapsed value, makes the image visible again. Changing the check to <= keeps it hidden once the threshold is reached or passed, and I am updating the comment to match.

For the test, I launch the main screen, wait for the three category cells, and click the first background. Then I take the started intent from shadowOf(activity), pull the TopCategory from BUNDLE_TOP_CATEGORY / TOP_CATEGORY, and clear its categories. Next I build NewsstandPagerCategoryActivity with that intent. Mutating the parcelable in place probably carries through to the built activity, since Robolectric hands over the same bundle object. That is worth confirming if the test misbehaves. The assertion pins the tab texts to exactly "Popular", so setup must finish and no extra tabs may appear.